The atlas loader cannot hand its filter mode, sampler range or premultiplied-alpha setting down to the bitmap texture load task it creates. Those settings are lost on the way to the texture. The bitmap load task should accept them so atlas textures load with the intended filtering and alpha handling.

Today MpBitmapTextureLoadTask holds only options, textureEnabled, extractColors and subRegion, with getOptions/setOptions for the filter flags. TextureAtlasLoadTask now calls setFilterMode, setSamplerOptions with a nullable IntRange, and setTexture on the task it builds, and UiAtlasManager calls setPremultiplied(true). So the bitmap task needs matching setters. I am not adding a separate filter field. setFilterMode writes into the existing options, which already carry the MpTexture filter flags (1 nearest, 2 linear). The atlas task's default filterMode is -1, so -1 has to mean "leave options alone" rather than overwrite them with an invalid flag.

samplerOptions is stored as a kotlin.ranges.IntRange and may be null, because the atlas task passes its field unchanged. premultiplied is stored as a plain boolean. Where these fields are actually used when the texture is made still needs a look, and so does whether setTexture already exists. A test should check that -1 keeps the earlier options, that 1 or 2 replace them, and that the premultiplied flag reaches the texture on the locator route.